The account screen's danger rows (log out, delete account) are built as a composable that returns a LazyListScope lambda and takes MutableState flags it writes into directly. The sibling account sections are moving to plain composables that take values and callbacks, so this one no longer fits how the list is assembled. It should become an ordinary composable that reports taps through callbacks and leaves the confirmation state to the caller, matching the other sections.

Right now AccountDangerItem is marked @Composable but returns a LazyListScope.() -> Unit that wraps everything in item { }. Its two NavRow clicks set confirmLogout.value and confirmDeletion.value to true. That mixes two roles: a list-builder lambda and a composable. It also passes MutableState objects down, so the child writes into the caller's state. The sibling sections are already being rewritten. The legal/update group becomes aboutSection with plain values and setter lambdas, and the user card becomes a LazyItemScope extension taking a collected SessionState. So I'm turning this into an internal dangerZone(onLogout, onDelete) that emits a Column directly. The caller can place it inside its own item { }. I could keep MutableState and just drop the lambda wrapper, but callbacks make the "only sets confirmation flags" contract explicit. The comment above the function still holds: neither logout nor deletion runs here.

NavRow's parameter appears to be renamed from danger to destructive, and the sibling uses trailing instead of value. So I pass destructive = true and name onClick explicitly. The divider padding and the deletion note stay as they are. The caller has to change too. It needs to wrap the call in item { } and pass lambdas that set its own confirm flags. A test should check that tapping each row calls only its own callback, and that the deletion note still renders below the deletion row.